The coroutine job classes, PickFileJob among them, implement an unclear two-argument interface, h3.e_2, through a method called i. Kotlin coroutine builders that take a block expect the standard two-argument function type. The jobs should be usable as ordinary coroutine blocks wherever the standard type is expected, across every job class.

PickFileJob extends b3.i_2 and implements h3.e_2. Its single entry point is i(obj, obj2). That method casts the second argument to Continuation, builds a fresh instance through k(continuation, obj), and runs n(Unit.INSTANCE) on it. The logic is fine. The problem is the contract: callers that expect kotlin.jvm.functions.Function2 and call invoke cannot treat these jobs as suspend blocks. I want to switch the interface to Function2 and rename i to invoke while keeping the body exactly as it is. I prefer this to adding a bridge method or a wrapper, because a wrapper would leave two parallel entry points.

The same rewrite has to happen in every sibling job class: ScrollToLatestEffect, ResultFollowUpTask, FetchMessageTask, PushSendJob, ResumeJob, BitmapToBase64Job, PurchaseTask, TextLoadTask, UriToBase64Task, RecordAudioPermissionJob and more. Each one except FetchMessageTask needs the import. Any remaining call sites of .i( on these jobs also need a look, and so does whether b3.i_2 still declares i somewhere. A test should launch PickFileJob as a coroutine block and check that the status state is cleared after checkout opens.